The test launcher boots the app under Robolectric without what the platform does on a real start. Firebase's init provider never runs, so no push token is made and the app's token service never starts. Tests therefore skip the push-registration path. The launcher should reproduce that part of startup so tests cover what a real launch does.

Right now AppStart grants the permissions and then goes straight to the launch intent from getLaunchIntentForPackage, adding any extras. On a device, FirebaseInitProvider runs before that. It makes the push token and asks for the token service to start. Robolectric does neither on its own. So I set up FirebaseInitProvider as a content provider, using the authority the app's package name plus ".firebaseinitprovider". Then I read the next started service from the application shadow. If an intent is there, I build MyFirebaseInstanceIDService with it, create it and send one start command. If nothing was queued, the intent is null and I skip that step rather than fail, because the provider may not request the service in every setup.

This brings token-time work into every test that launches the app. That work probably writes shared state. ShellTest already keeps start data in static LocalizedStrings fields, so it gets an @After that clears the common message, word and record lists, API key and password. The finally block in the update-prompt test then goes away. A test should check that the token service ran after launch and that no static start data carries over into the next test class.